Several names on the base actor class say something different from what the code does, and the boss logic is hard to follow because of it. The method that only sets which way an actor faces reads as if it moves the actor. The check for whether another actor is on the side this actor faces reads as "is behind", which is the opposite. A field that holds the current animation frame's tag reads as a tick counter. Please give these, and the call sites across the game, names that match their behaviour, without changing how anything plays.

Right now `Actor` has two overloads called `moveBy`. The int version adds a flag bit when the direction is negative and otherwise sets the actor's facing. Nothing in it touches `posX` or `posY`. The Actor version just calls the int version with `actor.posX - this.posX`, so it turns the actor toward that actor. Next to them is `isBehind(Actor)`. It returns true when `(this.posX - other.posX ^ this.facing()) < 0`. That means the other actor lies on the side this one faces: facing right with the other actor to the right gives a negative difference XOR a positive facing. So the name reads backwards. In `BossActor` it is used as "attack if `isBehind(player)`" and "flip if `!isBehind(player)`", which only makes sense once you know it means "is facing". The field `alertTicks` is also misleading. It is set from `sprite.frameTag(tileIndex, frameIndex)` and reset to 0, and the boss compares it to 7 to reverse the step direction, so it is a frame tag and not a timer.

The cause is only naming, so I want a rename that keeps behaviour the same. I'll split the overloads into `setFacing(int)` and `faceToward(Actor)`. They do different jobs, and keeping one overloaded name is how `self2.moveBy(GameState.player.facing())` ends up sitting next to `self2.moveBy(GameState.player)` while meaning something quite different. With distinct names, each call site says whether it copies a direction or aims at a target. `isBehind` becomes `isFacing`, and I'll update the comment above it to match. `alertTicks` becomes `currentFrameTag`.

I could invert the predicate to fit the old name, or add new wrappers and deprecate the old ones. Inverting would mean flipping every condition in the boss and monster code, and any slip there changes AI behaviour. Wrappers would leave both vocabularies in use. A plain rename keeps every boolean expression identical, and that is the property I care about.

Since I'm touching `Actor`, I'll also rename a few neighbours whose names mislead in the same way. `activated2` is checked together with `velY != 0 && hitBottom` before applying `nextAction`, so it becomes `actsOnLanding`. `ceilingMask` sets tile flag `0x200` and becomes `platformMask`. `getDirection` is added to `idleTicks` each tick and becomes `tickStep`. `statsDirty` is set at level-up and becomes `levelUpPending`, and the matching draw call in `GameState` becomes `drawLevelUp`. The callers that need updating include `flipHorizontal`, the spawn helper, `MonsterUnit`, `ObjectSpawner` and `GameState`'s respawn path. I'll let the compiler find any I miss, because the old names will no longer exist.

For edge cases, the overload split is the risky part. Every int call must go to `setFacing` and every Actor call to `faceToward`. Because the types differ, a wrong choice should fail to compile, so it can't silently misbehave. When the positions are equal, `faceToward` passes zero to `setFacing`, exactly as before, so whatever happens for zero stays as it is. The inline comment "Check player below while behind" in the boss still mentions "behind" and probably needs rewording later. I'm not changing any logic under it.

A test should pin the contract and not the names. `isFacing` should return true for an actor facing right with the other actor to its right, and false when the other actor is to the left, with the mirrored cases for facing left. `faceToward` should leave `facing()` equal to the sign of the x difference and leave positions unchanged. A boss or monster step replayed from a fixed state should give the same stage and action as before.